Several names in the drawing code say the wrong thing. The visitor callback that the color picker uses to hand back a picked color is called setAlpha. The color controller's main setter is called setColor2. Preview hooks and paints carry vague names. Rename these so readers and tests can tell what each call does.

Today DrawShape.DrawVisitor declares setAlpha(int alpha). DrawColor calls it with a full opaque pixel color, made by ORing in 0xFF000000. The MainActivity implementation treats the argument as a color too: it sets colorButton, selects the color in colorHistory and resets alpha. So the name is simply wrong. ColorController.setColor2(color, save) is the real setter, and selectColor delegates to it with save true. The "2" suffix tells a caller nothing. I'll rename both to setColor. The two setColor methods live on different types and have different arities, so nothing overloads or collides.

This is a pure rename with no behavior change. Every implementer and caller has to follow. In MainActivity that means the anonymous visitor, the color bar click handler and the restore path that preloads the saved color with save false. It also covers the RulesTest stub and its setColor(Color.CYAN, false) call. Alongside this, onTempleDrawing becomes onPreviewDrawing and paint2 becomes previewPaint. Other DrawListener implementers probably need checking for the preview rename. The existing test should still pin down that an unsaved setColor changes the current color without touching the history.